The booking date-and-time slot screen's view model cannot be created on its own. Whoever builds it must supply twelve collaborators by hand, and several of those types are older ones that the rest of the booking flow no longer uses. The booking detail and booking appointment screens can already be created with no arguments from the app's shared services. The slot screen should work the same way and use the same draft, tracking and A/B test services as those screens, so that the whole booking flow reads one booking draft. Tests must still be able to pass in their own fakes.

Right now `BookingDateTimeSelectionViewModel` takes all twelve dependencies as required constructor parameters with no defaults. Its A/B test and tracking types come from `r30`, and its draft and auto-booking config use cases come from `v30`. The sibling view models, `BookingDetailViewModel` and `BookingAppointmentViewModel`, give every parameter a default instead. They use `bookingdraft.BookingDraftUseCase`, `tracking.TrackingService2`, `AutoPostingNavigator` and an `n30.UserSessionRepository` that reads from `AppComponent`. So this screen is the odd one out: it needs an outside factory, and it reads the draft through a different class.

I'll do what the siblings do. I keep the parameters so tests can still inject fakes, and I give each one a default. For the A/B test service there is probably no no-argument wrapper, so its default reads `AppComponent.Instances.abTestService().value`. I import the new types under aliases (`ABTestService as AbTestService`, `TrackingService2 as TrackingService`). That way the parameter types and the class body keep their old names and nothing else in the file needs editing. A dedicated ViewModel factory would also work. I'm not choosing it because it adds a second way of building these view models, while the siblings already rely on defaults.

A few things can go wrong. Defaults are evaluated when the object is built, so `AppComponent` must be initialised before this view model is created. Each view model also builds its own `BookingDraftUseCase()`. Whether those instances share one draft depends on how that class stores state, and I still need to check it. Every defaulted type needs a usable no-argument constructor: `DateTimeSlotListUseCaseV2`, `CustomDialogUseCase`, `DialogUtils`, `TrackingParamUseCase` and `UserDetailUseCase` need a look, while `CarInfoUseCase` already has one. The methods this class calls on the tracking and draft services must also exist on the new types. Anything that still builds this view model with the `r30`/`v30` types needs updating.

Tests should check two things. First, the view model can be built with no arguments once `AppComponent` is set up, and it reads the same draft the detail screen sees. Second, passing fakes explicitly still overrides every default.